Several GUI test classes each carry their own private copies of the same helpers: a way to reach the Auswertung tab from a running program, a way to find the file chooser inside a modal dialog, and the routine that clicks a button on the EDT and answers the modal dialog it opens from a helper thread. The copies drift apart. The memo test's version never closes a dialog left open after a failure, so the click can hang. Each test class should use one shared implementation, with the same behaviour everywhere, so that future dialog-driven tests do not copy it again.

Right now MappeDateiTest has its own private `auswertung(Programm)`, which casts `p.tabs.getComponentAt(11)` to `TQAuswertung`. It also has `chooser(JDialog)`, which takes the first `JFileChooser` under the dialog, and `klickeUndAntworte`. That last one starts a helper thread that waits for a modal `JDialog` through `Programm.waitForWindow` and runs the answer on the EDT with `invokeAndWait`. If anything throws, it records the error and disposes every open `JDialog` so the blocked `doClick` can return. The main thread clicks via `invokeAndWait`, joins the helper, and rethrows the error wrapped in an `AssertionError`. AuswertungTabelleTest has the same `auswertung` cast. DruckenTest finds the Auswertung by searching `p.applet` for a `TQAuswertung` instead. MemoDateiTest hand-rolls its own helper thread. That thread waits for any dialog that contains a chooser, not specifically a modal one. It answers with `invokeLater` and catches only `InterruptedException`, so a failure inside the answer never reaches the test, and nothing disposes the dialog.

The root cause is that `Programm` is already the shared test harness, since it offers `start`, `button`, `all`, `waitForWindow` and `selectTab`. These dialog helpers simply never made it in. I'll move them there. `auswertung()` becomes an instance method because it needs `tabs`. `clickAndAnswer(AbstractButton, Consumer<JDialog>)` and `chooser(JDialog)` become static, next to `all` and `waitForWindow`. The body of `clickAndAnswer` stays exactly what `klickeUndAntworte` does now, including the cleanup that disposes open dialogs. I'm only renaming it to English to match the rest of `Programm`. That means `AtomicReference`, `Consumer`, `JDialog` and `JFileChooser` imports now go into `Programm`.

One alternative is to keep MemoDateiTest's style, where a dialog is matched by containing a chooser. I prefer the modal-dialog predicate. Every current caller opens a modal chooser or editor dialog, and the Kriterium dialog in MappeDateiTest has no chooser at all, so matching by chooser would not serve it. Another alternative is to make `auswertung()` search the component tree the way DruckenTest does. The index-11 cast is simpler and agrees with `selectTab(11)` everywhere. The catch is that it depends on the tab order, so if tabs are ever reordered this one method breaks rather than three copies, which is the point of sharing it.

In MappeDateiTest, all calls move to `p.auswertung()`, `Programm.clickAndAnswer` and `Programm.chooser`. The private helpers and their unused imports (`Window`, `Consumer`, `AbstractButton`, `JFileChooser`) go. `waehle` stays local but calls `Programm.chooser`. AuswertungTabelleTest and DruckenTest drop their private `auswertung`. MemoDateiTest keeps its `click` signature and its returned chooser, captured in the array by the answer lambda, but delegates to `clickAndAnswer`. Its `auswertung(p, modul)` helper uses `p.auswertung()`, and its `JDialog` import disappears.

There are two behaviour changes for MemoDateiTest to note. First, the answer now runs synchronously through `invokeAndWait` inside the helper thread. `cancelSelection` or `approveSelection` ends the modal loop, which lets `doClick` return, so ordering is still fine. Second, an exception inside the answer now fails the test instead of vanishing. For DruckenTest I should check that tab 11 really holds the same `TQAuswertung` that the applet search used to find. It probably does, since the other tests rely on it.

No new test is needed, because this is a refactoring of test code. The existing tests should still pass: saving with cancel leaves the folder empty, saving with a chosen file writes `akte.tqd` with 121 lines, and the file filter accepts folders and `.tqd` files but rejects `memo.txt`. The custom-criterion round trip should still work, and so should the memo load and save tests. If a test fails inside a dialog answer, the run should end with an `AssertionError` rather than hanging.